The video playback screen still writes its debug output through the in-house `log.Logger` wrapper. Other parts of the app are being moved onto the Orhanobut logging library, and this screen is one of the leftovers. The result is two logging paths whose output is formatted and filtered differently, plus an extra module that we want to retire. Video playback should log through the same library as the rest of the gallery code. The messages should be the same as today: configuration changes, the player becoming prepared, leaving fullscreen, the resolved video URL, and fullscreen button taps.

Right now `VideoPlayActivity` imports `log.Logger` and calls `Logger.log(...)` in six places. There is one call in each of `onConfigurationChanged`, the setup after injection (logging `videoName`), `initPlayer` (logging the `videoUrl` from `MediaUrls.getMediaUrl`), the `onPrepared` and `onQuitFullscreen` callbacks of the `VideoCallbackAdapter`, and the fullscreen button's click listener. Alongside this, other classes are switching to `com.orhanobut.logger.Logger`. Those include the gallery presenter, the beautify presenter, the gallery fragment and the download listener. This activity is one of several still tied to the old wrapper, so the old module can't be dropped until this one moves too.

The Orhanobut class is also named `Logger`, so only the import has to change at the top of the file. The calls change from `log(...)` to a level-specific method. Elsewhere the switch lands on both `d` and `e`: `Logger.d` in the beautify presenter, `Logger.e` in the gallery fragment and the download listener. Every message here is routine tracing, not an error, so `Logger.d` is the right level for all six. I'll keep the message text unchanged so anyone filtering on the "abc" prefix still finds it.

There is one edge case. Orhanobut's `d(String, Object...)` treats the message as a format string, and `videoName` and `videoUrl` come from outside the app. If either contains a `%`, the formatting step could misread it or throw. It's probably worth checking how this library version handles a message with no arguments. If it formats regardless, those two calls should pass the value as an argument instead. The library also has to be initialised with an adapter, or these calls print nothing. I still need to confirm that the app's startup does this.

No behaviour changes here, so a test is mostly about compiling and seeing the messages in logcat.